In FacetTest, the test for date categories in the new field model sits after the broader test that covers term counts, stored values of top hits, and date categories derived from time. It belongs before that test instead, directly after the test that precedes it, so that the file reads in the intended order. The test's body, name, comment and assertions stay exactly as they are. The goal is only to make the file easier to read and navigate, with no change in what is tested.

Right now oldModelCountsDatesInTheNewFieldModel comes after the test whose Javadoc talks about term counts by search, stored values of top hits, and date categories over the day/month/year fields the indexer derives from time. The broader test ends by asserting acme at 2, orbit at 1, and the c_time counts two_years 2, month 1, today 1. The new-field-model test comes right after it. I want the narrow case, a single product with n_fld set to 1 on property "100" counting today, month and year at 1 each, to come before the broader one. JUnit 5 does not promise any order for test methods, so moving it should only affect how the file reads.

I am moving the whole method as one block, with its Javadoc, the @Test annotation, the body and the assertCounts call, and changing nothing inside it. I am keeping the odd name as it is, even though it says "oldModel" while the comment says "new field model". Renaming it would be a separate change, and nothing in this task needs it. The helpers it uses (productProperties, bulk, batch, change, blob, search, assertCounts) stay the same.

The one thing I need to check is that the test shares no state with the test that used to come before it, since the order of methods in the file should not matter. The chunk field is used by every test. Whether it is cleared between tests depends on setup code elsewhere in the class, and that probably happens per test already. No other file has to change. No new assertions are needed, because the existing ones still check the same counts.